When an ad served in bidding mode carries no eCPM value at all, the splash, reward, interstitial and feed adapters should behave as they already do for an unparseable value: load successfully and leave the bid price unset, rather than failing.

In the splash adapter's load callback, when getBidType() is 1 and splashAd.getData() is non-null, the code hands getEcpm() straight to Double.parseDouble and catches only NumberFormatException. A malformed string such as "n/a" is handled. A null string is not: parseDouble(null) throws NullPointerException, so it escapes the catch and the load probably fails instead of succeeding without a price. The reward, interstitial and feed adapters use the same pattern and have the same gap.

I could widen the catch to include NullPointerException. I would rather check getEcpm() for null alongside the existing getData() check, because that states the case on purpose and does not hide unrelated errors inside the try block. The truncation toward zero stays as it is. I will fix all four adapters the same way and update their comments to mention a missing value. The existing test should run its cases for both "n/a" and null. For each value, splash, reward and interstitial should report only onLoadSuccess with a null bid price, and the feed should report one loaded ad with no price.